The fixed-asset card tests only cover adding a new card and checking its stored initial value. Finding a card by inventory number, correcting a card, and deleting a card are not tested at all. Because of that, a regression in saving a correction, writing the audit log entry, or removing the card and its documents would go unnoticed. I want tests for these three flows in the card test class. They must check the database and the list on screen, and each test must run cleanly no matter what earlier tests left behind.

Right now the card test class has one test. It logs in, opens the card register, enters a new card through `nowaKarta`, and asserts on `ST_DSTW`. `nowaKarta` fills the form, runs the save action, and pumps one request with `nastepneZadanie`. It never checks that the save worked, and it leaves the card window open. For a single test that is fine, because the test asserts on `NR_AKT` itself. Once several tests build cards as setup, though, a silent save failure would only show up later as some confusing assertion. A leftover card window would also confuse `okno(app, VKarta_o.class)` when the test next opens a card from the list. So `nowaKarta` should fail at once, with the window titles, the message and the field errors, whenever `NR_AKT` is missing for the new number. After that it should close any open card window.

Isolation between tests is the other concern. Each test starts its own app through `StwLogowanieTest.doMenu`, but the last request of a test probably leaves its unit of work open. The next test's reads or writes might then miss uncommitted state. I plan an `@After` method that calls `zamknijSesje()`, so the final request is ended and flushed before the next app opens its own. I still need to confirm that `zamknijSesje` does this, and that it is harmless when no request is open.

To drive the list I need to select rows and read what the list shows. The list is a `Table2<KartaLVM>`. I can find it with `wszystkie(lista, Table2.class)`, walk `getModel()`, and match on `getNr_inwen()`. Selection goes through `setValue` with the item's `getListID()`. I wrap the ID in a singleton set when the table is multi-select, because a plain ID is probably not accepted there. Reading the model is more direct than scraping rendered cells, and it is what the actions themselves probably act on. I sort the numbers so the assertions do not depend on row order. An `otworz` helper selects a row, runs `akOTWORZ`, and waits for the card window.

The search test creates two cards, opens the find form, types `ZN/2` into "Nr inwentarzowy", runs the search, and expects the list to hold exactly that one number. This checks both the filter and that nothing else leaks in. For the other flows, newly saved cards may not show up in the list until a search runs again. So I add `znajdzWszystkie`, which reopens the find form with the number field cleared.

The correction test opens `KO/1`, switches to `akKOREKTA`, renames the card to "Fotel", saves, and asserts the new `NAZWA`. It also asserts an `ST_LOG` row with the exact correction text, which includes the number and the new name. The delete test reads the `NR_AKT` id before deleting and answers "Tak" to the confirmation. It then checks that the card is gone from `ST_DSTW` and that no `ST_KDOK` rows still point at it through `NR_AKTDSTW`. It also checks that the list no longer shows `US/1`, and that the log text includes the id in parentheses.

Edge cases to keep in mind: each test uses its own number prefix, so cards from other tests never collide in the shared database that `nowaBaza` builds once per class. The log texts contain Polish characters, which I write as escapes to avoid source-encoding trouble. I also need to check that `odpowiedz` handles the whole deletion request, since I assert directly after it without another `nastepneZadanie`.